The care test for Help -> Locate clinic or workshop only checks that the clinic types and the server's workshop categories are offered. It never exercises the maid clinic list's area filter. A user picking an area and applying the filter should see only that area's clinics. We want the locate test to cover this path so a regression in the filter gets caught.

Today locateOffersCategories logs in and opens Locate. It checks that LocateFragment is on top and that "Windscreen" and the maid clinic label appear, then stops. I want it to go on from there. It should tap the maid clinic entry, wait with idleUntil for LocateDetailFragment to be the top fragment, and tap the binding's closeImage, which probably opens the filter sheet. Then it waits to see the locate_filter_apply text. The sheet is a MaidTravelFilterFragment. I fetch it from the detail fragment's parentFragmentManager by its class name tag rather than searching all fragments. That lets me drive its firstDropdown directly with pick, choosing "Central" from the dropped list. This assumes the sheet is added with that tag on that manager, which still needs a look.

After pressing apply, the test should pin down both sides of the filter. "Example Family Clinic" must be shown, and "West Side Medical" must be absent. Checking only the present clinic would pass even if nothing were filtered. These names rely on the test server's fixture data placing the two clinics in different areas, which probably holds but is worth confirming. Waiting for the detail fragment with idleUntil matters because the navigation is asynchronous. The doc comment gets extended to say the maid clinics filter by area.